The MultiME test drives the VIN Checker splash screen with the raw key code -5, which only works on some handset layouts. It should press a standard key instead, and should stop calling Phone.bundle() at the end of the home/exit test.

In MultiMETest the test starts "VIN Checker", checks that the current screen is a SplashScreen, then sends Phone.key(-5) before pressing "Exit". The -5 is a device-specific game/select code. Its meaning is probably left to the emulated device, so it is a fragile way to dismiss the splash. A splash screen should react to any key, and the portable choice is one of the ITU-T number keys MIDP defines on Canvas. I'll use Canvas.KEY_NUM5, which needs a new import, rather than asking the device for a game-action mapping. The test should still pin down that after the key and "Exit" the current displayable is the original list again.

In the other test, Phone.bundle() is called after the assertion that the current MIDlet is no longer a MultiME. It is the last statement, so nothing in the test checks its result. I'll drop it so the test ends on its real check. Whatever bundle() does should still be looked at in Phone, in case other tests rely on it.